The chip picker's animation overrides no longer fit the animation base class. The callbacks it exposes for one-time setup and for per-frame updates now go by different names. The picker's selected-chip pulse and the chip reposition animation need to keep working against that updated API.

RTUIChipPicker builds two anonymous animation subclasses. The first overrides applyProgress to scale the selected chip up by half of progress while progress is under 0.5f. The second overrides prepare to compute start and target x positions for 12 chips from a column width of getWidth() / 6, then overrides applyProgress to interpolate each chip's x between those positions. The base animation class is probably being reworked elsewhere so that its hooks are onInit and applyValue. With the old names, the @Override annotations would fail to compile.

I'll rename the overrides to match and keep their bodies exactly as they are. The parameter can stay named progress, because the maths treats it as a 0 to 1 fraction. I still need to check that applyValue receives the same normalized value as before, and that onInit runs before the first frame, as prepare did, so that startPositions is never null. Any other subclasses of the animation class across the project need the same renaming. A test should confirm the chip x positions reach their targets at the end of the animation and that the selected chip's scale still peaks mid-animation.